Request codes for startActivityForResult are written as bare numbers like 210 and 211 across many activities. This makes them hard to read and easy to mix up or mismatch between the launch and the result check. They should be named shared constants so each code is clear and defined once.

In RedeemOffersListActivity, the add-offer path launches its screen with 210 and the edit path with 211. The comment there says onActivityResult treats both the same way. Other activities use their own literals: 212 and 213 for promotional offers, 214 for stamp offers, 231, 234, 237, 241 and 243, and 15 and 244 for permissions. Nothing ties a launch to its check except the number matching, and nothing stops two screens from picking codes that collide. I'm moving them into the shared CommonConstant class rather than per-activity private constants, because several flows share a pattern and a single table makes collisions visible.

The values must stay the same as the old literals. Otherwise onActivityResult checks that still compare numbers, or code I haven't converted yet, would stop matching. Here I'm keeping add and edit as two separate constants, REQUEST_FOR_REWARD_OFFER and REQUEST_FOR_UPDATE_REWARD_OFFER. onActivityResult in this activity probably still needs a look so its comparison uses the same names. A test should check that adding or editing an offer still reloads the list when it returns.